The app update dialog fragment can't really be read or maintained. Its types, lifecycle overrides and helper calls all go by short names that say nothing, such as mg, hd, a(), d(), j(), ewr.b and esz.a. Its observer callback uses UiState and SuccessState types, which no longer match the Resource and Success types the view models emit. It should be written against the standard support-library dialog, activity and LiveData APIs and the project's readable helpers. Behaviour must stay exactly the same: forced and optional update paths, Play Store button, title and message handling.

Right now the fragment overrides a(Bundle), d(Bundle) and j(). From what they do, these are onCreate, onCreateDialog and onDestroyView. It holds its dialog as an mg and builds it with mg.a, using a(), b() and b() again for title, message and create. It also calls r() for the host activity, f() for the dialog and b(false) for cancelability. Null checks go through ewr.b and ewr.a. The callbacks extend ews, implement evl and return esz.a from d_(). None of these names tell a reader what is going on. The observer also casts incoming values to UiState and tests for SuccessState, while the rest of the code, for example AdMobViewModel, now works with Resource and Success. I want every one of these replaced by the real API it stands for, while keeping control flow identical.

For the framework pieces the mapping is clear from use. mg becomes AlertDialog and its builder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. hd becomes FragmentActivity, obtained through getActivity(). The observe call takes a LifecycleOwner and an Observer whose onChanged forwards to the typed handler, and that handler checks for Success rather than SuccessState. getButton(-2) is the negative button, and setCancelable(false) replaces b(false). PlayStoreOpener also receives an activity, so its field and constructor have to become FragmentActivity too. There its fragment.p() becomes getContext() for the toast.

The null-check helper takes two forms. The one-argument form, which throws for an unassigned lateinit-style property, becomes NullChecks.throwUninitializedPropertyAccessException. The two-argument form becomes NullChecks.checkExpressionValueIsNotNull. The log call becomes Logger.log. I keep the access$ accessors and their throwing behaviour. The callbacks still reach the dialog and the view model through them, so a callback that runs before onCreateDialog has assigned alertDialog still lands in the throw. I am not changing that here.

The helper call needs more thought. The fragment currently calls AppUpdateDialogHelper.show with two evl casts. The new helper is a Kotlin object with a @JvmStatic showUpdateDialog that takes two () -> Unit functions. It checks versionCode <= maxVersionCodeForceUpdate first and only then <= maxVersionCodeOptionalUpdate, so a version at or below both limits takes the forced path. Each callback therefore has to implement the no-arg function type, which I spell as NoArgFunction<Unit> over LambdaBase<Unit>, and its invoke has to return Unit. The old void invoke() body would clash with that signature, so I rename it to showUpdate() and have invoke() call it and return UnitValue.INSTANCE.

The optional path calls updateLastOptionalUpdateShown$default with nulls and a mask of 3. Rather than keep that synthetic entry point, I call updateLastOptionalUpdateShown directly with two no-op lambdas. They should do the same as the defaults, though I still need to confirm what those defaults are. The forced path still never records anything. Other cases carry over unchanged: a null activity still makes onCreateDialog return null, the message still starts empty, and non-Success states are still ignored. The onDestroyView comment still says super.j(), so it needs rewording.

A test should cover the dispatch. With an installed version at or below the force limit, the title and message should become the force values, the negative button should be hidden and the dialog should not be cancelable. Between the two limits, the optional texts should appear and updateLastOptionalUpdateShown should be called once. Above both limits, nothing should change. It should also check that a non-Success value posted to getUiState() leaves the message empty.